msgSetRequestGet posts to the same message-push settings endpoint as msgSetRequest, but it runs the response through its own separate proxy and callback helpers. The two paths should handle responses identically, so the settings screen behaves the same whichever function is called.

msgSetRequestGet and msgSetRequest both post the same JSON to the same informationPush URL with the same token header. They differ only in the response helpers: one goes through msgSetRequestProxy and msgSetRequestCallBack, the other through msgSetRequestGetProxy and msgSetRequestGetCallBack. That duplication is the problem, because the Get variants can drift from the main ones and make the same call act differently. I would rather have msgSetRequestGet reuse msgSetRequestProxy and msgSetRequestCallBack than keep two parallel helper pairs in sync. Both functions take a DataResult.Result<MsgSetBean>, so the types should line up, though I still need to confirm the callback signature accepts it without casts.

Once nothing calls msgSetRequestGetProxy and msgSetRequestGetCallBack, they are probably dead, and I should check for other callers before deleting them. I will also update the comment above the call. A test should show that both functions deliver the same parsed MsgSetBean, and the same error handling, for the same server response.